The ebook download code in this file offers its download-log operations only under names that some callers do not use. Callers need a way to list download entries, read one ebook's download state, and update that state (including progress and deletion), without duplicating logic.

This file already holds the real operations: getEbookDownloads returns the download log, getEbookDownloaderState reads the state for an ebook id, and updateEbookStatus writes a new EbookDownloaderState with an optional notification id, a progress value and an isDelete flag. The helper that reports progress now calls updateEbookStatus directly. Other callers probably use different names for these same operations. Rather than rename the existing functions and break current callers, I add thin top-level aliases that forward straight to them. Adding no logic of their own keeps a single implementation to maintain.

The update alias has to keep the same parameter order and defaults: id null, progress 0, isDelete false. That way a call that omits them behaves exactly like the same call to updateEbookStatus. I also import realm's isValid extension. The project defines its own Any?.isValid, so which one resolves at each use site still needs a look. A test should pin down that each alias returns what its target returns. For the update alias, it should check that every argument, including the defaults and a null ebook id, reaches updateEbookStatus unchanged.